On the gift panel page, when the recharge package disappears because no config names it any more, the whole page empties instead of just losing the recharge cell. The gifts should stay visible; only the package cell should leave the page.

In GiftPageFragment, when the recharge package observer receives null, it sets rechargeItemData to null and then calls adapter.clear(). That wipes every item, not just the recharge one, so the gifts vanish along with the package. The fix is to remove only rechargeData from both giftDataList and the adapter. Removing it from the backing list as well matters: if only the adapter drops it, the next rebuild from giftDataList would probably bring the stale cell back. Rebuilding the whole list is possible, but it would rebind every gift cell, which the existing comment about avoiding a rebind is trying to avoid.

The test in GiftPanelPagesTest already lays out the recharge cell. After that I push an empty map through the activity view model, cast to RechargePackageListener, via onRechargePackagesLoaded, and wait until adapter.itemCount is 2. That pins down that exactly the recharge cell leaves and the gift items stay.